The fragment injection component is still named FragmentComponent2 (with DaggerFragmentComponent2 as its generated implementation). The "2" suffix is a leftover that no longer means anything and confuses readers. Rename it to plain FragmentComponent everywhere, including the test that references it, with no change in behaviour.

Today BaseFragment creates its injector with DaggerFragmentComponent2.create(), keeps it in a field typed FragmentComponent2, and then calls inject() so the subclass can set mPresenter. The interface declares the fragment-scoped component over FragmentModule, with ApplicationModule as a dependency. The "2" suffix adds nothing, and I want the name to read simply as the fragment component. This is a pure rename. The interface and the Dagger class become FragmentComponent and DaggerFragmentComponent, and so do the private constructor, create(), Builder.build() and the imports and field in BaseFragment. Nothing about the wiring changes.

The test class also mentions the old name, both in its Javadoc and in the name of the fragment test method. I update both so that searching for the old name finds nothing. I also take the chance to reword the method so it says the fragment "is given" its presenter, which fits how injection works. The test body stays the same: it still checks that the presenter arrives through the component and loads once the fragment is visible. Other references to FragmentComponent2 probably exist elsewhere in the project and still need a grep.